The home page list adapter turns each item's payload into beans (ads, articles, topics, users, games, activities) through a helper whose class and method names give no hint of what they do. The follow and unfollow handlers write the changed user back into the item through the same helper. That makes the adapter hard to read and unlike the neighbouring screens, which now use the project's JSON library directly. The adapter should do the same, with no change in what it shows, and following or unfollowing should still update the row correctly.

In convert, every view type starts by turning item.getObject() into a bean with t3.a_2.J0(..., SomeBean.class). That covers AdvertisingBean for ads; ItemArticleBean for vote, quote, stats, long and short news, video and long and short publish; ItemTopicBean for topic and subscription; and ItemStrategyGroupBean, ItemUserBean, ItemGameBean and ItemActivityBean. onFollowed and onUnfollowed read an ItemUserBean the same way. They then store the edited bean back with a cast to t3.d_2 around t3.a_2.h0(itemObject). The names t3.a_2, J0, h0 and d_2 say nothing about what they do. I read them as "payload to typed bean", "bean to JSON tree" and "JSON object type", but that is only inferred from how they are used.

The other screens being reworked at the same time, the block list, friend selection and topic detail, now call fastjson's JSON.parseArray, JSON.parseObject and JSON.toJSONString directly. The adapter should follow that. For a JSON tree turned into a bean, JSON.toJavaObject(item.getObject(), X.class) fits best. For the write-back, JSON.toJSON(itemObject) cast to JSONObject gives the tree for setObject. I would rather not keep a thin wrapper with a clearer name, because the rest of the code calls the library directly and a wrapper would just add a second way to do the same thing. Converting once at load time instead of on every bind might save work, but it would change ItemBean's contract and the load paths, so it is out of scope here.

This only works if ItemBean.getObject() returns fastjson's JSONObject, or at least a JSON subtype, and setObject accepts one. The old cast to t3.d_2 tells me the field is currently typed as that class, so ItemBean probably has to change with the adapter. So do the places that fill it, which probably parse server responses. That still needs a look, along with any other callers of t3.a_2 that read these items, such as the nested topic adapters or click handlers, so that no place is left expecting the old type.

There are some edge cases. The JSON.toJSON result is cast to JSONObject, which is fine for a plain bean because fastjson serialises it as an object. The bean classes use getters like getUser_avatar and getDisplay_type_string, so I need to make sure fastjson maps those to the same keys the server sends. Otherwise avatars and names would quietly come out empty. In onFollowed and onUnfollowed, getRelation().intValue() still throws if relation is missing, and the conversion does not change that.

The follow logic itself stays as it is. Follow moves relation 1 to 2 and 3 to 4, unfollow moves 2 to 1 and 4 to 3, and any other value is written back unchanged. Both methods still call notifyDataSetChanged and rebind every row. The only concern is that the round trip through toJavaObject and toJSON keeps every other field of the item intact, so the rebind of ITEM_USER_INFO shows the same name, avatar and follow button state as before.

A test should build an ItemBean from a sample JSON object with a user payload and call onFollowed and onUnfollowed for each relation value. It should check the relation read back from getObject() and that fields like user_name and user_avatar survive the round trip. Separately, for a few view types (article, topic, game, ad), it should check that the bean fields the adapter reads come out as given in the sample JSON.